The doctors listing screen for a hospital builds its fragment through unclear single-letter calls on the fragment manager and transaction. It should use the library's readable, documented transaction calls, so the screen stays understandable and keeps working against the support library's public API.

Right now showDoctorsListing gets a FragmentTransaction from getSupportFragmentManager().k(), calls b(...) with the container id and the DoctorsOfHospitalFragment built from newInstance(hospitalId, true, specialityId, null), then finishes with i(). The names are unclear. From the signatures, they probably stand for beginTransaction, add and commit. Nobody can read this method and tell what it does. It also depends on names that are not part of the documented FragmentTransaction API. The same pattern appears in HospitalProfileActivity's setupSimilarHospitals, so I'm fixing both the same way. Its tab and dialog-builder calls get the same treatment.

I'm keeping add rather than switching to replace. The original call was b(...) with a container id and a fragment, and this method is probably only called once. I'll check whether it can run again, for example on recreation, where add would stack a second fragment. The arguments and the R.id.doctors_list_layout container stay unchanged. A test should confirm the fragment is attached to that container and receives the hospital and speciality ids.